Several request methods in the public service declare their API response wrapper with `Object` as the type argument, even though none of them uses a typed payload. They only read the success and error flags, the JSON data object or a boolean from it. The declarations should say that the type argument does not matter at these call sites, so that they stop asserting a payload type they never rely on. Behaviour must stay exactly the same: the same requests, the same success and error handling, and the same returned values.

Every request method in PublicService follows the same pattern. It builds a request, executes it through getHttpClient(), and wraps the Response in `new ApiResponse<>(response)`, declared as ApiResponse<Object>. After that it calls only isSuccess(), isError(), getData() or getBoolean(). getData() is assigned straight to a JSONObject, and with T fixed to Object that would not compile if getData() returned T. So these accessors are independent of the type parameter, and the Object argument carries no information here.

Pinning the argument to Object is still a claim. It says the response holds an arbitrary Object payload. If ApiResponse's type parameter has an upper bound, or if the class is reworked to give T a real meaning, these declarations either fail or keep asserting something false. That is probably why they need attention. The honest statement is "some unknown type", which is the unbounded wildcard ApiResponse<?>.

The code suggests two other options. A raw ApiResponse would drop generics entirely and bring back raw-type warnings, which is worse. Picking a concrete type such as JSONObject would not fit either, because the methods read different shapes: a plain boolean in one, a data object or list-building in others, and version lists in another. The wildcard fits all eight sites uniformly. With the diamond, `new ApiResponse<>(response)` assigned to ApiResponse<?> infers T as its bound, so construction is unchanged and no cast is needed.

Edge cases are mostly about the compiler. If any of these sites calls a method that takes T as a parameter, the wildcard would reject it, but the sites only read flags and data, so that should not arise. If a future accessor returns T, callers would get a capture type and have to handle it explicitly, and that is the intent. Runtime behaviour is unaffected, because generics are erased. I update every occurrence in this file, including the one inside the nested block around the put/post request builder. Other services that declare ApiResponse<Object> the same way probably need the same treatment, and that still needs a look across the project.

A test should pin down that behaviour is unchanged. For a mocked successful response, the boolean-returning endpoint should still return its boolean and the list endpoints should still build their SelectItem or AppVersion lists from getData(). For an error response, the isError() path should still be taken. Beyond that, the main check is that the module compiles cleanly without new unchecked or raw-type warnings.